The playback screen's player code passes bare numbers to ExoPlayer and window APIs in many places: renderer types, extension renderer mode, playback states, repeat mode, system bar behavior, TS extractor flags, content types and the progressive loading check interval. Only two have comments saying what they mean, so reading or changing this code means looking each value up. I want every one of these values to use the library's named constant instead, with playback, repeat, track selection, fullscreen and source selection all behaving exactly as they do today.

The activity sets up ExoPlayer and its media sources using literal integers. The track-button setup switches on `getRendererType(i)` with cases 1, 2 and 3. Both renderer factories call `setExtensionRendererMode(2)`. The player listeners compare against 4 for playback ended and 2 for buffering, with comments saying so. The live-category paths call `setRepeatMode(2)`. The fullscreen path passes 2 to `setSystemBarsBehavior`. The source builder sets TS flags 8 and 1, compares `Util.inferContentType` against 0, 1, 2 and 4, and passes 1048576 to `ProgressiveMediaSource.Factory`. Nothing is broken. The code is just hard to read, and a wrong literal would be easy to miss.

The fix is to swap each literal for the constant it already equals. Before each swap I check the value. `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are 1, 2 and 3. `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` is 2. `Player.STATE_ENDED` is 4, `Player.STATE_BUFFERING` is 2 and `Player.REPEAT_MODE_ALL` is 2. `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is 2. In `DefaultTsPayloadReaderFactory`, `FLAG_DETECT_ACCESS_UNITS` is 8 and `FLAG_ALLOW_NON_IDR_KEYFRAMES` is 1. `C.CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS`, `CONTENT_TYPE_HLS` and `CONTENT_TYPE_OTHER` are 0, 1, 2 and 4. `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` is 1024 × 1024, which is 1048576. Since every value matches, behavior stays the same.

I could keep the literals and add comments, which is what the two state checks already do. But comments drift from the code, and the constants come from the same library that reads the values. So I use the constants and drop the two "4 = playback ended" and "2 = buffering" comments, which the names now make redundant. I considered merging the two TS flag calls into one OR-ed call, but that would change behavior: a setter call probably replaces the earlier value rather than adding to it. I leave both calls in place with only their arguments renamed. Whether the first call has any effect deserves a separate look.

Edge cases: `CONTENT_TYPE_OTHER` must be 4 in the ExoPlayer version this project uses, because the comment about the source kind calls it type 4. I should confirm that against the dependency, since the constant layout around RTSP differs between releases. The `WindowInsetsController` constant only exists from API 30. It sits inside the branch that already calls `getInsetsController()`, so it adds no new API requirement. The `setSystemUiVisibility(4098)` fallback for older releases is a combination of flags. I leave it as a literal for now rather than risk splitting it wrong.

Other needed changes are small. I need imports for `DefaultTsPayloadReaderFactory` and `android.view.WindowInsetsController`. `C`, `Player` and `ProgressiveMediaSource` are probably already imported because the file uses them elsewhere, but the compiler will confirm. The explanatory comment on the source builder still talks about types 0, 1, 2 and 4. Those numbers stay correct, so it can remain as is.

For tests, the main thing to pin down is that nothing changed. A small unit test can assert that each constant used here equals the literal it replaced. That would catch a library upgrade that renumbers any of them. Beyond that, a manual check should cover: audio, video and subtitle buttons still get the right renderer index; live TV and favorites still repeat; the spinner still shows only while buffering; playback still stops on end; HLS, DASH and progressive URLs still get the same source kind on first try and after an error.